Scoreboard line 3 only fills in the first "%player" when the owner writes it more than once. A player whose name contains "&" codes also gets those codes turned into colours. Every "%player" should show the name exactly as written, uncoloured. The config file should also show the defaults the owner did not set.

Right now the Line3 text from the config goes through replaceFirst("%player", p.getName()) and is then passed to ChatColor.translateAlternateColorCodes. That causes two problems. Any second "%player" stays as literal text. And because the name is inserted before translation, a name such as "&cAl" has its "&c" turned into a colour code. The comment above the code claims the reverse, so the comment is also wrong. I plan to translate the owner's template first and then call String.replace. That substitutes every occurrence, and the name is never colour-translated. replace also treats the name as a literal string. replaceFirst reads its replacement as a regex replacement string, so "$" or "\" in a name would probably cause trouble. I will rewrite the comment to match the new order.

Separately, setConfig only copies defaults in memory, so owners never see the keys they left out. I will add saveConfig after copyDefaults. The owner's own values stay, and the missing defaults get written to disk. The test should use a Line3 of "%player %player" and a player named "&cAl", and expect "&cAl &cAl" uncoloured. It should also check that the file on disk keeps the owner's entries and gains defaults such as Tabprefix.Premium+.